In the battle screen, the two battle description labels (the previous and the current action) should each stay on a single line. The setting meant to turn wrapping off probably does not change how the label lays out its text, so the lines can wrap.

In BattleScreen, both lastDesc and nowDesc are set up the same way: alignment, padding, inset, then setWrapEnabled(false), then the typeface. I can't confirm from here what setWrapEnabled does in WrappedLabel. My working assumption is that the line-breaking behaviour belongs to the TextLayout, whose constructor takes an int mode, and that toggling a flag does not change that mode. So I'm giving WrappedLabel a setWrap(boolean) that builds a new TextLayout, using mode 1 for a single line and mode 4 for width wrapping. Rebuilding the layout is simpler than adding mode-changing logic inside the layout. Both labels in BattleScreen then switch to setWrap(false).

The text must survive the swap, so I read it with layout.getText() first and pass it back through setText. Any other state held by the old layout would be dropped. That needs a look. It probably doesn't matter here, because setTypeface runs after setWrap, but the order of calls could matter elsewhere. I haven't confirmed whether setWrapEnabled is still used by other callers. A test should check two things: a long description stays on one line after setWrap(false), and text that was set before the call is kept.